Several form widgets import the validation chain class under the alias FieldValidator instead of its real name, ValidatorChain. The mismatch makes the code harder to read and search. The widgets should refer to the chain by its actual class name, with no change in behaviour.

Right now this edit-text widget imports validation.chain.ValidatorChain as FieldValidator. It uses that alias in two places. The validators property getter casts validation to FieldValidator to read its list. setValidators builds a new FieldValidator from the given list. FormView and the account-number edit text use the same alias for their fields and for construction. A reader searching for ValidatorChain misses these places, and FieldValidator sounds like a single validator rather than a chain. The plan is to drop the alias everywhere it appears and use the real name.

I am not adding a typealias or renaming the class. That would only move the inconsistency somewhere else. The chain's behaviour is untouched: the getter still returns an empty list when validation is not a chain, and setValidators still replaces the earlier state. I still need to check that no other file keeps the alias. A compile is the main check. Existing tests on setValidators and the validators getter should pass unchanged.